When a user types a phone number with dashes or spaces on the pulsa transaction screen, those characters are sent on as part of the number, and they can also upset the 62/+62 country-code rewrite. The number sent should be the digits only, with the country-code rewrite still applied.

Right now the code reads `phoneInput.getText().toString()` over and over and works on the raw field text. If the text is at least four characters long, a leading "62" becomes "0" plus the rest, and so does a leading "+62". Anything else goes through unchanged. Dashes and spaces stay in `mobileNumber`, so "0812-3456" goes out with the dash. "+62 812…" still matches "+62", but the space stays in the result. The comment says the watcher does the same rewrite, but the watcher presumably normalizes the text first, and this path does not.

I'll strip "-" and " " once into a local `phoneText` and run the length check and both prefix checks on that. This also removes the repeated reads of the field. It means the four-character check now counts cleaned characters, so "08-1" stops qualifying and gets an empty number. I'm only removing dashes and spaces, not every non-digit, so the "+" is kept for the "+62" check. A test should check that "0812-345 678" gives "0812345678", that "+62 812-3456" gives "08123456", that "62812…" gives "0812…", and that short input after stripping gives an empty number.